When the video is popped out into the floating window, dragging it around or pinch-resizing it seems to be treated as a tap when the finger lifts, so the tap action fires after every drag or resize. Real taps should still work, but drags and resizes should not.

In the touch handler, ACTION_MOVE returns early unless isOut is set. With moveType 1 it adds the raw-coordinate delta to translationX/translationY, and with moveType 2 it resizes from the change in finger spacing via getSpacing and reSize. Neither branch sets the existing `move` flag. That flag is probably what decides, on release, whether the gesture was a tap or a drag, so a gesture that really moved the window probably still looks like a tap. I still need to check where `move` is read and that ACTION_DOWN resets it.

In the drag branch I only want to set `move` when the raw X or Y actually differs from actionX/actionY. ACTION_MOVE can arrive with the same position during a plain tap, and I don't want that to stop the tap from working. In the pinch branch any move event counts, because resizing is never a tap. A touch-slop threshold from ViewConfiguration would also ignore tiny jitter. I'm keeping the exact comparison for now, knowing that a one-pixel wobble will cancel a tap.

Tests should check three things. A still tap keeps its tap behaviour. A drag changes the translation and does not trigger it. A pinch resize does not trigger it.